The session update on app start doesn't build against the current libraries and model types. It calls a task-awaiting helper and preference getter/setter methods that no longer line up, and it fills the account request with outdated field names. Session updates should compile again and keep working: skip users without an fbid, reuse or fetch-and-store the device token, and send the right request fields.

Today UpdateSessionUseCase returns early when the user has no fbid. It reads the stored token through sessionPreferences.getDeviceToken(). If nothing is stored, it awaits firebaseMessaging.token through TaskAwaiter.await and saves the result with setDeviceToken, inside runCatching, so a failure makes execute return without updating the session. It then builds PutAccountRequest with fbid and signedRequest. These calls no longer match what the neighbouring code uses. The preferences are probably exposed as a Kotlin property now, since the login use case moves to isLoginSucceeded = true. The request class probably takes fbId and accessToken.

I keep the behaviour as it is and swap each call for its current form. The Play Services Tasks.await replaces the custom awaiter. It blocks, so execute probably needs to stay off the main thread. That is worth checking. The token goes through the deviceToken property, and the request is built with fbId and accessToken = params.facebookAccessToken. I should still look at other callers of the old preference accessors. A test should pin down four things: no request when fbid is null, a stored token is reused without asking Firebase, a fetched token is saved, and a fetch failure means no request.